Diagnostics download relies on WorkManager, and the app never sets it up itself. The reference-data test currently has to initialise WorkManager by hand, posing as the host's manifest initializer. The app should instead provide WorkManager's configuration itself, so the diagnostics download works on first use without outside setup, and the test should no longer need that workaround.

Today ReferenceDataTest's aNewerDiagnosticsVersionDownloadsTheDefaultDiagnostics calls WorkManager.initialize on the Robolectric application with single-thread executors before signing in. Its comment says this stands in for the host's part, the merged manifest's initializer. That means the app itself never provides a WorkManager configuration, and the diagnostics download only works in the test because of that manual call. The test is covering up a gap in the app rather than exercising its real startup.

I plan to make HomeApplication implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then configures itself lazily on its first getInstance, which is the diagnostics download. I won't keep the explicit initialize call in the test, because with the provider in place it is probably redundant and could clash with on-demand setup. The default manifest initializer may also need disabling so that on-demand setup applies, and that still needs a look. Once this is done, the test drops its WorkManager imports, the Executors import and the initialize call. It should still pin down that a newer diagnostics version downloads the default diagnostics, now with no manual setup at all.